When a worklist request names its own context as disposable (cContext and cDisposableContext both set to it), the page reports "This page has been expired (context … is missing)" instead of showing the rows. A disposable context should be read once, the page served normally, and only later requests treated as expired.

Today the constructor reads the context and then deletes every file named in cDisposableContext that lies in the session folder before removing that key. But m_context still holds the name, so checkContext probably goes looking for the file just deleted and reports the page as expired. Nothing tells the caller whether a delete happened, because deleteContextFile returns nothing. I will have it return false when the file is outside the session folder, and otherwise return the result of File.delete. Then I clear m_context only when the delete succeeded and the name equals m_context. A failed or refused delete leaves the state as it is now. The other call site, at the end of the request, can simply ignore the result.

The integration test should build a context, then request it with cContext and cDisposableContext set to the same name and get the rows back. A following request with only cContext should then report the page as expired. I still need to check that nothing after the constructor needs m_context once it has been cleared.